The health-history view model loads the patient's list of past conditions and deletes single records. Its request code is hard to read and maintain. It calls the request chain through unclear names such as `r0`, `c` and `e_2.a()`, and it uses older helper names for the API client and for request bodies. Other view models and presenters in the project are moving to one readable set of names for these same steps. This view model should follow them. The screen's behaviour must not change: the same requests are sent, and the same results reach the same LiveData fields.

Today `HealthHistoryViewModel` creates its service lazily with `ApiClient.getApiService()`. That service is shared by `searchPatientConditionDiseaseRequest` and `operDelPatientConditionDiseaseRecordRequest`. Each method wraps the incoming map with `RequestBodyUtils.requestBody` and then chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver`. On success, that observer posts the `BaseBean` into `searchPatientConditionDisease` or `operDelPatientConditionDiseaseRecord`. The names `r0`, `c` and `e_2` are unclear, so nobody reading this can tell what the chain does. I also can't be sure these are the calls the rest of the project uses.

The surrounding code (`AppointmentViewModel`, `CheckReortFragViewModel`, `FeedBackViewModel`, `TeamMemberPresenter`) is switching to a common vocabulary in the same sweep: `ApiClient.getApi()`, `RequestBodyUtils.toRequestBody`, and `.compose(Transformer.switchSchedulers()).subscribe(...)`. I'm aligning this file with them rather than keeping the old names in one place. Keeping the old names would leave this view model depending on helpers that are probably being retired, which would make the project inconsistent or stop it building.

The lazy `api` property stays lazy, so the service is still built only on the first request. The observers' `onSuccessResult` bodies and the LiveData fields they feed stay untouched. I still need to check that `switchSchedulers` gives the same threading as the old call, probably work off the main thread and results delivered on it, because `setValue` must run on the main thread. Beyond building, a test should pin two things: each request still sends the caller's map unchanged as its body, and a successful reply lands in the matching LiveData.